Uploading several pictures in a row shows a wrong progress dialog: when the next file starts, the bar keeps the value reached on the previous file instead of starting again from zero. Separately, `options` is assigned late in view setup, after the image views and dialog are built, so any earlier use could find it unset. Each upload should show its own progress from empty.

In the handler's case 2, which fires when an upload begins and carries the file size in `msg.obj`, the code calls `pb.incrementProgressBy(0)`. Adding zero changes nothing, so the `ProgressDialog` keeps the progress left over from the previous picture. The new maximum is then set to the size in KB, and the title shows "(upNum/total)". For the second and later files the bar therefore starts partly or fully filled. The fix is `pb.setProgress(0)`, which resets the bar before `setMax`. Resetting before changing the max also keeps an old value from being clamped against a new, smaller max.

I am also moving `options = AlbumConstant.getOptions()` up to just after the saved-state restore, before the `pics` ImageViews are collected. Code set up in between, such as loading images into those views, probably uses `options`, and it should never see null. A test should upload two files of different sizes and check that progress reads zero at the start of the second one.